The round image view ignores its scale type. The default is CENTER_CROP, but the picture is always drawn at its own intrinsic size. Because the rounded mask is sized to the view, the two only line up at the top-left corner, so most images come out cropped or offset wrongly. Padding is ignored too. A separate problem is that changing the border width after construction has no visible effect. The image should honour the scale type and padding, and setBorderWidth should update the drawn border.

Right now the drawing path makes a bitmap at the drawable's intrinsic width and height. A ColorDrawable gets a 2x2 bitmap instead. The code then calls setBounds on the drawable to fill that bitmap and draws it. Nothing in this path uses the image matrix or the padding, so CENTER_CROP, which init sets, and every other scale type are thrown away. The mask from getRoundBitmap is view-sized, so it is paired with a bitmap of a different size and the two only agree at the origin. There is also a side effect: calling setBounds here overwrites the bounds ImageView already configured for the drawable.

My fix is to do what ImageView does itself. I make the bitmap view-sized with getWidth() and getHeight(). I translate the canvas by getPaddingLeft() and getPaddingTop(), concat getImageMatrix(), draw with the drawable's existing bounds, and restore. This way the ImageView machinery does the scaling, and I don't rebuild the matrix from the scale type by hand. The ColorDrawable special case can go, because ImageView should already have given it bounds. The mask and the bitmap are then the same size. One edge case needs a look. If the view hasn't been laid out, a width or height of zero makes createBitmap throw. The existing try block and early return around this code probably cover that, but I should confirm.

The border bug is separate. borderPaint reads its stroke width once in init, and setBorderWidth only updates the field. I'll set the stroke width on the paint inside setBorderWidth as well, and fix the stale comments. For tests, I want a non-square image under CENTER_CROP to be centered and cropped inside the rounded mask. Padding should offset the image. A ColorDrawable should still fill the view. A border width changed after construction should be the one that gets drawn.